In the cache save and load methods of GeneraryUsing, the local variable names say something different from what the code does. The directory returned by context.getFilesDir() is held in a variable named "sdcard", but it is the app's private files directory and not external storage. The cache file is named "dateFile", but it holds the encrypted data cache and has nothing to do with dates. These names mislead anyone reading or changing the caching code. The names should describe what the variables hold, and behaviour should stay exactly the same.

Both saveCacheDataToSDCard and the matching loader build the same path. They get context.getFilesDir(), append "/2funfun", and then append "/data.txt". The directory is stored in a local called sdcard, even though the comment above it says it is the app's private directory. The file handle is called dateFile, but it holds the encrypted cache JSON that is written with SimpleCrypto.encrypt and read back with SimpleCrypto.decrypt. A reader who sees "sdcard" will probably assume the data lives on external storage. That matters because the save method is also gated on verifyUnmountedSDCard(). "dateFile" just looks like a typo for "dataFile".

I plan to rename the locals only. sdcard becomes filesDir and dateFile becomes dataFile, and I will update every use in both methods, including the exists and createNewFile checks and the FileWriter and FileInputStream constructors. I am not renaming saveCacheDataToSDCard itself or changing the verifyUnmountedSDCard gate, even though the method name is just as misleading. Renaming a public static method would touch its callers, and that probably belongs in a separate step. Moving the cache or dropping the gate would change behaviour, which is out of scope here.

The path strings, the "2funfun" folder, the "data.txt" name, the encryption seed and the early-return logic all stay the same, so existing caches are still read. Other files get similar renames: mysql to db, getAdress to getUnsentOps, intmoney to channelAmount, and moneyString to amount. Each of those needs a check that every reference was updated. A test should save a JSON string through the save method and load it back through the loader. It should then confirm the round trip returns the same string and that the file is at the unchanged path under getFilesDir().